The refund submit handler in RefundAmountActivity has picked up dead weight that makes it harder to read and review. It creates a Gson instance that nothing uses, copies the refund and balance text through several redundant locals, parses the same refund text twice to fill a separate "oldob" value, and saves the Volley error message into a variable nobody reads. I want this handler trimmed to what it actually needs. What is posted to the refund endpoint must not change in any way: every field and value should match what is sent today. The rest of this refund logic should read plainly.

Today the submit path in RefundAmountActivity reads the refund text into amt, copies it into tamt, and copies that into amtt. It reads the balance into dis and copies that into discamt. It defaults the empty strings to "0" and then calls Double.parseDouble on amtt twice, once for tamount and once for oldob. A comment says both request fields always carry the same number. Inside the flag != 0 branch it builds a Gson object that is never used. The error listener stores error.getMessage() into abc and never reads it. None of this affects behaviour; it is noise. The Gson import exists only for that unused instance.

My plan is to drop tamt and amtt and default amt directly. amt is a non-final local that never gets captured, so reassigning it is fine. I will read the balance straight into discamt and drop dis. I will parse amt once into tamount and pass tamount + "" for the "oldob" parameter. That string concatenation on the same double gives the same text that oldob + "" produced, so the posted value is unchanged. tamount is already final and is already referenced inside getParams, so the anonymous class can capture it. I considered keeping a separate oldob variable so the name matches the request key, but two parses of one string only mislead the reader. The Gson instance, its import, and the abc assignment go away. printStackTrace and the toast stay.

On edge cases: when the balance or refund text is empty, it still becomes "0" before parsing. The empty-refund case still fails the later amount check, as the existing comment says. Pending amount handling is not touched. Non-numeric text would throw in parseDouble exactly as it does now, so that behaviour stays where it was.

The same cleanup pattern applies to CashReceiptActivity (amount1 versus amount for "oldob", an unused Gson, a discarded getMessage call), to BulkBookingActivity, to EmployeeAdapter and to a few other places, and I will treat them the same way. A test should submit a refund and capture the params map. It should assert that "oldob" equals the refund amount as text, including the "0" case when the refund field is empty. It should also assert that every other key, such as "cdate", "custid", "refno", "rem" and "slotid", carries the same values as before.